Across the chat domain interfaces, the suspend-style methods name their continuation parameter `$completion`. That name is awkward to read and type in Java, and it looks odd next to the other, descriptive parameter names. The parameter should be called `continuation` everywhere, so the interfaces read cleanly and consistently. Signatures and behavior otherwise stay the same.

`MessagesRepository` declares its async operations as methods that return `Object` and take a trailing `Continuation` parameter named `$completion`. These are marking messages read by channel address, fetching messages by channel, deleting, toggling one or all expanded states, and looking up a message position. The same naming runs through `ChannelRepository`, `ChatStateStorage` and the use-case interfaces such as `IMarkMessagesReadUseCase`, `ISaveChatStateUseCase` and `IGetPagedMessagesUseCase`. The dollar sign is legal in Java but unusual. It makes the continuation stand out for no reason and is unpleasant when implementations override these methods. I am renaming it to `continuation` throughout. I am not changing types, order or return types, so the Kotlin/JVM calling shape stays as it is.

Parameter names are not part of the Java binding contract, so implementers and callers keep compiling. Named-argument Kotlin callers, if there are any, would still need a look. While I am in `IGetPagedMessagesUseCase` I also rename `channelName` to `channelAddress`, to match the repository's `getPagedMessages`. `getPagedMessages` has no continuation and keeps its shape. The implementing classes probably need the same rename so their overrides match. The only thing a test can pin down is that everything still compiles and the existing behavior tests pass unchanged.